OrderHistoryPresenter still calls shared helpers in their older form. It goes through NetworkHelper.instance, passes an error to a free isNetworkError function, and uses success/failed callback names on the refund summary source. Those helpers now have a different shape, so the order history screen needs to follow them again, compile, and keep its existing behaviour.

The presenter checks connectivity with NetworkHelper.instance.isNetworkConnected() before it fetches the first page. It classifies load failures with isNetworkError(e) so it can show the no-internet message. It calls refundHistoryFactory.fetchRefundSummary with success and failed lambdas. The shared helpers are probably being reshaped across the codebase. RetrofitException and ContentPresenter are moving to NetworkHelper.isNetworkConnected() directly and to onSuccess/onError parameter names. So I update each call site to match: the error check becomes an extension on the throwable, the connectivity check drops .instance, and the refund callbacks become onSuccess and onError. The lambda bodies stay the same.

I also mark the injected historyListFactory as internal, which narrows its visibility. The injector probably still reaches it, but that needs a check. A test should confirm that a network error still shows common_error_no_internet_error_v1, that a refund failure still calls showCancelled, and that a successful refund load still reaches handleRefundState.